Several list screens (the party activity, the news, recruit, post, info and party fragments) each keep a boolean named isClick. It actually means the opposite of what its name says: it is true while a list request is outstanding and blocks item clicks during that time. Readers keep misreading the item-click guards. Please rename this flag across these screens so its name matches what it means. The behaviour must stay exactly the same.

In PartyActivity, isClick starts out true. requestData sets it true, and the success path and onErrorResponse both set it false. The onItemClick handler honours a tap only when position!=0 && !isClick. So the flag really tracks "a fresh list request is in flight." A name like isClick reads as "clicks are allowed," which inverts the meaning. The comments around requestData and onItemClick already have to explain that it blocks clicks. I'll rename it to isLoading. I'll keep the current polarity rather than flipping it to something like canClick. Keeping the polarity means every assignment and condition keeps its logic and only the identifier changes, so there is less risk of inverting a check by mistake. The onItemClick comment that names the field also needs updating.

The same field exists in NewsFragment, RecruitFragMent, TieZi, InforFragment and PartyFragment, plus whatever other screens carry the pattern. I'll rename it in each one, including where onRefresh sets it, and fix any comments that mention isClick. I also need to search the project to make sure nothing else refers to isClick. I'm not touching the per-screen differences. For example, in TieZi an error leaves taps blocked, and in RecruitFragMent the flag is reset only inside the new-adapter branch. Those may be worth a separate look, but they are out of scope for a pure rename. There is little to test beyond compiling. Checking that taps are still ignored during a refresh and work again after a response would confirm nothing was inverted.